The required-documents screen builds its Thai and foreigner cards from a data model whose fields are named by position ("first", "second", "third", "fourth" image and description) or by loose labels such as subTitle, required1, required2 and info. Nobody can tell from the call site which slot is the ID card, the driver licence or the credit card, and the foreigner card quietly reuses the "first" and "third" slots. The fields should be named for the document they carry, and match the names the item binding already reads, so that wiring mistakes are visible. Rendering must stay exactly as it is.

Today RequiredDocumentFragment builds two RequiredDocumentPrepareData objects and hands them to the controller inside a RequiredDocumentState. The Thai card fills firstImageRes and firstDescription, then the second, third and fourth slots. The foreigner card fills passport, international licence and visa fields, plus visaDescription and optionalDocumentsText. It also borrows thirdImageRes and thirdDescription for the credit card, fourthDescription for its detail, and firstImageRes and firstDescription for the optional driver licence. IdCardDocumentItem's bind code reads names like optionsUserDriver, requiredCreditCardIcon, requiredCreditCard and requiredCreditCardDescription. So the fragment and the item talk about the same data in two vocabularies, and the positional names hide what each value means.

I want the model to use one meaningful vocabulary everywhere. The Thai card gets idCardIcon and idCard, optionsUserDriverIcon and optionsUserDriver, requiredCreditCardIcon and requiredCreditCard, and requiredCreditCardDescription. The foreigner card gets requiredHeader, requiredPassport, requiredNationalDriverLicense, requiredVisa and requiredVisaDetail, and its optional section becomes optionsHeader plus optionsUserDriver. The state fields become prepareHeader, thaiInformDocument, foreignerInformDocument and informInformations. I could add comments or a mapping layer and keep the old names, but that leaves the two vocabularies in place. Renaming the fields is a pure rename and keeps the bind code as the reference.

This must not change behaviour. Every value and drawable stays in the slot it fills now. For the Thai card that means ic_round_license still goes with the idCard text and ic_inform_id_card with driverLicenseThai, as the existing comment says. I am not touching that pairing here. The foreigner card still puts driverLicenseInter under the national driver licence field, which is worth a second look later. The data class and state class definitions, the controller that reads RequiredDocumentState, and every item that binds these fields all have to move to the new names. A view binding ID for the credit card subtitle is also being renamed in the item, probably along with its layout. I still need to grep for any other users of the old names.

A test should build both cards with distinct strings and drawables and check that each document's text and icon land in the expected view. It should also check that the state's header, both documents and the info list reach the controller unchanged.